When the result-list download task saves an image, it never closes the HTTP input stream after decoding the bitmap. It also leaves the output file stream open when compress throws. Over many downloads these leaked streams pile up. Both streams should be closed on every path, including failures.

Right now the image download in DravirexEngineDownloadResultListTask opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The FileOutputStream is closed after compress, but that close is skipped if compress throws. Either way, a long batch of images can keep connections and file handles open. I'll store the input stream in a local, decode inside try, and close it in finally. I'll also move the compress call into its own try with the output close in finally. That matches how the tour/POI util handles its decode. I'm not using try-with-resources because I can't confirm the project's Java/Android level from here, and try/finally works everywhere.

One edge case is still open. decodeStream can return null for a response that isn't an image. This method would then throw a NullPointerException on compress, and state would not become true. The output stream still gets closed, but the empty file stays behind. Whether this method should skip null bitmaps the way the POI util does needs a separate look. A test should check that both streams are closed on the success path and when compress fails.